Registering device transactions from more than one thread at once is unreliable. Two concurrent adds can end up in the same table slot, so a transaction can no longer be found by its number and the active count drifts. Concurrent adds must each get their own slot and be counted exactly once.

In TransactionManager.add, the steps run outside tableLock: getFree is called, the index is set on the transaction, the transaction is stored in txTable, then activeCnt is incremented. Two threads can interleave between the index being handed out and the slot being filled, so one transaction can overwrite another. activeCnt++ is also an unguarded read-modify-write, so increments get lost. I will hold tableLock around the whole of add rather than just getFree. That keeps the index, the slot and the counter consistent together. For the same reason, every other change to activeCnt must happen under that lock too: the decrement in removeTrans, the decrements in process and the re-count when transactions are reset. In removeListener, I will make find, listener removal and removeTrans one locked step.

The test should start a second thread, and each thread should add half of many transactions, interleaved by parity. After joining, every transaction should be found under its own number, and getActiveCnt should equal the total. The count is large enough that races would probably show up.